The adapters and fragments in the calendar module still refer to the base activity by its old name, `BaseActivity`, even though the hosting activity type is now `BaseCalendarActivity`. As a result, long-pressing a day cell does not reach the hosting activity. Every screen should resolve its host under the current name so the module compiles and long-press keeps opening its screen.

`DayLongClickListener.onLongClick` reads `context` from its parent, which is either a `DayGridAdapter` (type 0) or a `TimeGridAdapter`, and safe-casts it to `BaseActivity`. If that cast yields null, the press is still consumed but nothing opens. The rest of the module is moving to `BaseCalendarActivity`: the grid adapter and the week/day fragments now cast to it. So this listener has to use the same type, or it stops compiling once the old class is gone. I am keeping the `as?` cast and the null path exactly as they are, and only swapping the type. I am also updating the comment that names the class, so it doesn't describe a type that no longer exists.

`TimeGridAdapter` probably needs the same update, and I still need to check that it exposes `context` the way `DayGridAdapter` does. A test should check that a long press in each grid type, hosted by a `BaseCalendarActivity`, opens the target screen. It should also check that a long press in a non-calendar context returns true and opens nothing.